VoucherManager has two problems. The first is that removing a voucher code that isn't in the locally cached vouchers does nothing: the caller gets neither a success nor an error callback, so the UI can wait forever. That case should be reported as an error. The second is that listeners are added, removed and notified with no guard against threads touching the listener collection at the same time. Listener handling should work reliably when used concurrently.

In removeVoucher, the coroutine on Dispatchers.Main looks up the code in vouchers with firstOrNull. If nothing matches, it returns from the launch without touching the callback, and the existing comment says so. A caller waiting on success or error never hears back. I'll call callback.error with a user-facing message such as "Something went wrong. Please try again and contact support if the problem exists." before returning. I'm using a run block on the elvis operator so that the error call and the return@launch stay together. The normal path through doVoucherRegistration stays as it is.

The listener set is also unguarded. addListener and removeListener mutate it directly, and the vouchers setter iterates it. A listener registered or removed from another thread during notification could probably throw or be missed. I'll synchronize on listeners in both mutators. In the setter I'll take a snapshot with toList inside the lock and notify outside it, so the lock is never held while vouchersChanged runs. That avoids deadlocks and lets a listener remove itself during its callback.

Tests should pin down three things: removing an unknown code calls error exactly once and never calls success; a listener that removes itself inside vouchersChanged causes no exception; and all current listeners are still notified.